The list screens drive their pull-to-refresh layout through calls whose names, G(true) and M(), say nothing about what they do, so readers can't tell which call enables refresh and which one stops the spinner. The same pattern repeats across many fragments and activities. The calls should use clear, descriptive refresh-layout methods, with each screen's refresh behaviour unchanged.

In AudioAlbumListFragment the init-data observer calls refreshLayout.G(true) after deciding whether load-more should be on (enabled when the page has at least pageSize rows). The page-1 branch of dataListLD and the page-1 branch of errorLD both call refreshLayout.M(). From where they are called, G(true) probably turns pull-to-refresh on once the first page has arrived, and M() probably ends an in-progress refresh. I don't know why they have these names. I'll use setEnableRefresh(true) and finishRefresh(), which I expect to map to the same behaviour. I'm not adding a wrapper or extension: that would hide the intent behind yet another indirection.

The same substitution is needed in every screen that uses these calls. That includes UserMessageActivity, ClassLiveFragment, HomeLiveFragment, LecturerRankFragment, CirclesFragment and the coupon, album and collection lists. I should also check comments that still mention M() by name, since they will read as stale. A check should confirm three things: refresh becomes enabled after the initial load, the refresh indicator stops after page-1 data or a page-1 error, and a failed load-more still decrements pageNum without touching the refresh layout.